The settings screen fails to build: its logout ("danger") and credentials click handlers hand their remembered state holders to StateSetterFunction, but those holders probably don't carry the mutable-state type it expects. Both handlers should compile and still toggle their state when clicked.

Inside the settings composable, each handler is built only once, when the remembered slot is empty. It wraps logoutPending$delegate (variant 8) or credentialsState$delegate (variant 7) in a StateSetterFunction, and the result is stored with composer.I. The static type of those delegates is probably looser than runtime.MutableState, which StateSetterFunction now appears to need. The same mismatch turns up elsewhere, for example with G0_2-typed holders and with SearchFilterContent and ScreenContentLambda. So I'm treating this as one project-wide fix.

I'll cast each delegate to runtime.MutableState at the call site. Retyping the delegate declarations would spread through slot reads that return Object. Adding a looser constructor overload would bring back the ambiguity the narrower signature removes. The objects are probably mutable states already, so the cast should only satisfy the compiler. If one isn't, it would throw ClassCastException on first composition, when the slot is empty. A test should compose the screen, click both handlers, and check that logoutPending and credentialsState change without an exception.